The pager's page numbers are hard-coded across several classes: the files list as 0 and the bookmarks list as 1. This class's search and refresh calls must match the numbers the section fragment and main activity use, and only a comment holds them together. The two pages should be identified by one shared definition everywhere, so a renumbering cannot silently break search or refresh.

Right now searchInList fetches the fragment at position 0 from mSectionsPagerAdapter and calls onSearch on it. refreshList fetches position 1 and calls onRefreshList. A comment warns that these numbers have to match the section numbers DummySectionFragment uses for its files and bookmarks lists. That coupling is implicit. The same 0 and 1 appear in MainActivity's showReaderFragment, page-change handling and onLongPress, and in DummySectionFragment's onCreateView and click callbacks.

I'm moving all of these onto shared FILES_PAGE and BOOKMARKS_PAGE values in the utils Constance class. Here that means importing Constance, passing those values to instantiateItem, and cutting the comment down to a plain statement of which page each call targets. The values themselves stay 0 and 1, so the lookups resolve to the same positions. A local pair of fields in PagerFragment would only create a second copy that could drift. The other classes move to the shared values as well, along with the "path" argument key and the section-number key. A test should check that search reaches the files fragment and refresh reaches the bookmarks fragment.